After stopCapture is called on the custom video capturer, camera frames and custom frames can still reach the capturer's listener. Once capture has stopped, nothing more should be delivered, so that a finished session stops receiving frames, especially now that tracks are released on disconnect.

Today stopCapture only logs. The listener set in startCapture stays in place, so onNewFrameGrabbed keeps forwarding a frame whenever the one-shot should_send_frame gate is open. sendCustomFrame skips the gate entirely and calls the listener directly. The controller now releases localVideoTrack and localAudioTrack on disconnect and before building new tracks, so a stopped capturer could still push frames toward a track that is being torn down. The simplest fix is for stopCapture to set listener to null. This puts the capturer back in its pre-start state, which onNewFrameGrabbed apparently already handles by dropping frames. I'll update the doc comments so they say frames after stopCapture are dropped, and that sendCustomFrame needs a listener that stopCapture has not cleared.

I still need to check that onNewFrameGrabbed really null-checks listener before using it, since its body isn't something I'm relying on blindly. sendCustomFrame's doc implies it has no such guard, so a call after stop could throw. A test should cover three things: a frame after stopCapture is not delivered even with the gate set, a stop-then-start cycle delivers frames again, and the behaviour of sendCustomFrame after stop.